The account-management screen for CAS aliases passes its account lists to the two list adapters through raw `(List)` casts. This hides type mismatches and produces unchecked warnings. The adapters should receive properly typed lists, so the compiler catches wrong element types before runtime.

Right now `CasAliasesFullAccListAdapter` and `CasAliasesAccListAdapter` are built with `(List) fullAccountList` and `(List) aliasAccountsList`. The raw cast throws away the generic type. Either the adapters' constructors accept a differently parameterised list, or the fields are declared loosely. Anything put into these lists reaches the adapters unchecked, and a wrong element would only fail as a ClassCastException when a row binds. I want both sides to agree on one element type so the casts can go.

Dropping the casts only compiles if the lists' declared generic types match what each adapter constructor expects. So I have to check, and probably align, the constructor signatures in both adapter classes, along with the declarations of `fullAccountList` and `aliasAccountsList` and the code that fills them. I'd rather fix the types at the source than add `@SuppressWarnings`, which keeps the hole open. Nothing at runtime should change: both RecyclerViews keep their vertical `LinearLayoutManager` and show the same items. A test should confirm both lists still render with the expected item count.